When a playlist file fails to load without raising an exception and the load was not cancelled, the service leaves the status untouched. The "playlist not loaded" broadcast then reports LOADING as the reason, which listeners cannot tell apart from a load still in progress. Such failures should be reported as ERROR_LOADING. A cancel that has already been reported while a playlist is expanding can also be reported a second time after expansion finishes. Each cancellation should be announced exactly once.

In `loadPlaylist`, the status is set only when the loader returns a playlist (fresh or STALE) or when `FileNotFoundException` is thrown. If the loader returns nothing without throwing, the status keeps whatever value it had, probably LOADING. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both admit this, so the broadcast carries LOADING as a failure reason. The fix is to set ERROR_LOADING in that branch, but only when `loader.isCancelled()` is false, because a cancelled load must still leave the status as it is. I then tighten both comments so the reasons listed are STALE, NOT_FOUND or ERROR_LOADING, and cancellation is the only case that leaves the status unchanged. I use the existing ERROR_LOADING value rather than a new status, so receivers that already handle it need no changes.

In the expand path, the final check looks at `expander.isCancelled()` after expansion, sets CANCELLED_EXPANDING and calls `broadcastError`. Earlier code in that method probably already sets CANCELLED_EXPANDING and reports it when a cancel arrives mid-expand, so the same cancellation gets broadcast twice. Guarding on `status == PlaylistStatus.CANCELLED_EXPANDING` first skips the duplicate and keeps the existing behaviour of a late cancel overriding the result. I still need to confirm where that earlier report happens.

Tests should cover four cases. A non-throwing failed load broadcasts ERROR_LOADING. A cancelled load leaves the status unchanged. A missing file still gives NOT_FOUND. A cancel during expand produces exactly one error broadcast.